The immutable item value type in the modern internal package is called ItemStack2. The name says nothing about what the type is, and it reads like a copy or a newer version of Bukkit's ItemStack. In fact it is a captured, read-only snapshot of an item, taken at record time. I want the type renamed so that its name says this, everywhere it is used: bones, entity capture, display and frame cues, and the related docs. Recorded behaviour must not change.

Right now the ModelEngine capture code reads a bone's item models into an ItemStack2 array. readItemFragments builds that array, and it throws if the count is zero. toBone then passes the array into a Bone. The same type name appears in Bone's constructors, in create, in validateItemFragments and in the getters. It also appears in the entity collector, the capture task and the item display capturer, and it is named in an AttributeSet comment. The helper that builds these values is already called ItemSnapshots.itemSnapshot, so the type name is the odd one out. I'm doing a pure rename to ItemSnapshot rather than adding a wrapper or an alias. An alias would leave two names for one concept, and a wrapper would add an allocation per fragment on a hot capture path.

This is mechanical, but the compiler only catches code references. I have to update every import and every array declaration, such as new ItemSnapshot[count] here. I also have to fix the comment text in Bone and AttributeSet. EntityStateReader's return types for equipment, horse armor and llama decor probably change too, and I still need to check that. There may also be reflective or string-based lookups of the class name, for example in serialization, and those need a search. No logic changes, so the existing tests should pass once they are renamed. A test should confirm that Bone still rejects an empty or null-containing fragment array, and that the array getters still return copies.